The introduction video screen needs fixing. It loads the video through an unclear `player.a(...)` call instead of the YouTube player's public API. It also reads the "came from the navigation drawer" flag under a key that the other screens may no longer send. The screen should show the intro video reliably and honour the drawer flag consistently with the rest of the app.

Right now `IntroductionVideoActivity` reads `fromDrawer` with `getBooleanExtra(IntentExtras.FROM_DRAWER, false)`. New screens such as `OtherProductsOrderBookingActivity` take their extra keys from `app.common.AppConstants`. If the launching code puts the flag under `AppConstants.isFromNav`, the mismatched key silently gives `false`, so I want this activity to use that constant too. I still need to check every place that starts this activity and confirm the sender uses the same key. In the initialization callback, the unrestored branch calls `player.a("Bth7MinnMVE")`. That is an unclear name and not part of the player's documented interface.

I'll call `player.cueVideo` with the same id and keep the `!wasRestored` guard, so a restored player keeps its state. I'm choosing cue over load on purpose: cue shows the thumbnail and waits for the user, while `loadVideo` would autoplay. A test should check two things. When the intent carries the drawer extra under the new key, `fromDrawer` becomes true. On a fresh init the video is cued, and on a restored init nothing is reloaded.